The video list in the media picker has three problems. When rows are scrolled and recycled, a thumbnail generated in the background can land in the wrong row, or an old image stays in a row until its new thumbnail arrives. The duration label is always shown, even when a video has no known duration. And a video whose file name has no dot makes thumbnail generation crash. Each row should show only its own thumbnail, show the duration only when there is one, and handle files without an extension.

In the adapter's getView, a row whose VideoInfo has a thumb path is handed to ImageLoader as a file URI. Otherwise a new MyAsyncLoadThumb is started with the row's ImageView. That task keeps only the Context and the ImageView, and onPostExecute sets the bitmap whenever the result is non-null. With view recycling, the same ImageView may be showing a different item by the time the bitmap is ready, so the thumbnail lands on the wrong video. ImageLoader may also still have a display task pending on that view from its previous use, and the view keeps its old drawable until something replaces it.

My fix is to tag the ImageView with the current item in getView, before either branch runs. The task keeps the item it worked on, and onPostExecute sets the bitmap only when the view's tag is still that same item. I compare by reference because the tag is the exact object passed in. On the async branch I also cancel any ImageLoader display task on the view and clear its drawable, so a late ImageLoader callback or stale image cannot cover the row. Cancelling the earlier AsyncTask itself would also work, but that means storing the task somewhere reachable from the view. The tag check is simpler. The tag is set on both branches, so an ImageLoader row also makes an older pending task give up. One gap remains: ImageLoader may hold its own tag key on the view, and if so that still needs a look.

The duration check converts item.duration to a string and tests it for emptiness, which can never be empty, so the label always shows. Since MediaStore stores the duration in milliseconds, duration > 0 is the real test of whether there is one.

The thumbnail file name is cut with substring(0, indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. In that case I keep the whole name. Names with dots keep the current behaviour of cutting at the first dot, which the comment describes. A test should check the path built for names like "clip.mp4", "a.b.mp4" and a name with no dot. It should also check that a task whose view has been re-tagged does not set its bitmap, and that the duration label is hidden for a duration of 0.